DragTask and the other two-argument lambdas and coroutine bodies implement an unclear interface, m7.e_2, through a method named c0. Kotlin's coroutine launch APIs expect kotlin.jvm.functions.Function2 with invoke, so these bodies don't interoperate with them cleanly. They should be standard Function2 implementations.

Today DragTask implements m7.e_2, and its c0(scope, continuation) scrolls the ScrollPosition by dy when reverse is set and by dx otherwise, then returns Unit. The name m7.e_2 says nothing, and anything handed to kotlinx.coroutines or a Kotlin caller that expects a Function2 needs this class to be a real Function2. I'll make DragTask implement kotlin.jvm.functions.Function2 and rename c0 to invoke, keeping the body exactly as it is. That beats wrapping it in an adapter, because an adapter would add a layer at every launch site.

Every implementer and caller has to move together. That covers DragHandler, which launches DragTask, ExitLambda, IndexedLambda, HeaderContent, the save tasks and the r5 bodies. PlacementModifierWrapper.k must call block.invoke, and any doc mentioning c0 needs updating. A test should check that invoking a DragTask scrolls by dy when reverse is true and by dx when it is false, and that it returns Unit.